The fragment base class uses one overloaded name, `accept`, both for reporting API errors and for pushing a child fragment. Another helper is named for setting a header title but actually shows a message dialog. Call sites in the shop map and the other screens are hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

Right now `LogFragment` has two `accept` overloads. One takes an `ApiError` and forwards it to `BaseActivity.handleError`. The other takes a `LogFragment` and adds it through the parent `ContainerFragment`. `setHeaderTitle` really calls `showMessageDialog`. In the shop map, the word-search editor action calls `accept` with a new `Fragment007ShopSearchResult`, and the `searchStoreForMap` error callback calls `accept(error)`. Overload resolution by argument type picks the right method, but a reader can't tell at the call site whether a screen is being opened or an error is being shown. `Fragment007ShopSearch` makes it worse with its own private `accept(SearchMode)`.

I'm renaming to `handleError`, `showFragment` and `showMessageDialog` instead of adding wrappers, so the ambiguous names go away completely. The private mode method becomes `search`. Each call site in every subclass has to move with the rename, or the build breaks. Since behaviour shouldn't change, a successful compile plus a quick check that error dialogs and fragment navigation still work is enough.